The settings screen reached from the mine tab can sign the user out (退出登录), but nothing verifies that flow. Today the settings tests cover only changing the password. I want the sign-out path checked end to end. Starting from the main screen, opening settings via the mine tab and tapping sign-out should close settings. It should open the sign-in screen with the back stack cleared, so the main screen goes away, and leave no stored account behind. A regression here would drop users on a stale main screen, or keep them signed in without anyone noticing.

The settings test class currently covers only the password change. It opens a SettingActivity, types the new password, clicks tv_change_psw, waits for the activity to finish, and checks the backend's stored password. Signing out goes through a different route. The user starts on MainActivity, switches to the mine tab, taps mine_linear_setting, and in the settings screen taps tv_logout. None of that is exercised, so I'll add a test that walks it from the real entry point instead of launching SettingActivity directly.

I'll build MainActivity with a Robolectric ActivityController so I can drive its lifecycle afterwards. I'll click main_tab_mine, then the setting row, and use the Screens.next helper to pick up the started SettingActivity. After clicking tv_logout I wait on isFinishing. Then I read the next started activity from the shadow. It should target LoginActivity and carry FLAG_ACTIVITY_CLEAR_TASK. That flag is what ends the main screen in practice. Robolectric doesn't apply the flag to the other activities itself, so I stand in for the effect by pausing, stopping and destroying the main controller myself.

Only after the main screen is destroyed do I assert that MyApplication.spUtil returns an empty string for "account". I check it at that point because the clearing might happen at logout or during main-screen teardown. Checking after teardown pins the outcome users care about without depending on which of the two does it. I still need to confirm that spUtil's get returns "" rather than null for a missing key. I also need to check that signedIn from the setup leaves an account to clear, so the assertion actually means something. The test needs new imports for next, shadowOf, Robolectric, ActivityController, MyApplication, LoginActivity and MainActivity. I'll also widen the class comment to mention signing out.